Toast calls across the homework screens pass a bare 0 or 1 as the duration, which hides intent and invites mistakes. Every CustomToast.showToast call should name its duration with the standard Android constants, and the toasts should keep their current lengths.

In AlreadyCorrectHomeWorkFrag, the empty load-more branch (lists is non-null, its size is 0, and initType is 2) calls CustomToast.showToast with a literal 0. It then turns off pull-to-load. The same bare numbers appear in the sibling fragment and in the detail, excellent-job, old-exercise-books and export-errors activities. A reader has to know that 0 means short and 1 means long. I want to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which I expect hold those same values, so the displayed length should not change. I should still check that CustomToast's duration parameter is an int and is passed through to Toast, not read as its own code.

Each file needs an import of android.widget.Toast. I keep 1 as LENGTH_LONG in SetExcellentJobActivity and do not make it uniform. There is no logic to test beyond compiling and checking that the message still appears with the same duration.